The mesh revolve command in the desktop has no test showing that revolving a 2D mesh gives what the user asked for. I want a check that revolving a triangle mesh through the angles 0 to 90 about the line x = -1 with four element layers yields a 3D model with exactly four layers of prisms and no tetrahedra. That way, a regression in layers or axis handling is caught.

The existing tests here drive the desktop through `Desktop.answer` and `Desktop.click` and then inspect the result through `mesh()`. Revolving is different because it creates a new 3D model rather than changing the current mesh. So I take the next tag from `CoreUtil.getXFem().getNextFemTag()` before answering the "meshrevolve" dialog. Afterwards I fetch the mesh from the workspace as that tag plus ".0". The ".0" suffix is probably how the first mesh of a model is named, and I should check that it holds for revolved models. I also need a small `count(Mesh, String)` helper. It sums `getNumElem` over every type index whose name matches, so any number of blocks of the same element type is handled.

The expectation is exact. Each triangle of the 2D mesh should sweep into one prism per layer, so the 3D mesh has four times the triangle count of prisms. The rectangle is drawn with width 2, and I answer only its width, so it probably sits at x = 0 and stays clear of the axis at x = -1. In that case nothing should collapse into tetrahedra, and I assert zero "tet" elements. If the geometry touched the axis, elements there would likely degenerate, and this test is not meant to cover that case.